The video API layer declares its return types as `io.reactivex.z`, which is not the RxJava 2 reactive type that callers and the Retrofit service actually deal with. The `VideoApiProxy` class, the `VideoApi3` interface it implements, the repository implementation, and the live-room wrapper all use this name in their method signatures. As a result the code does not line up with the real RxJava API and is hard to read. Every one of these methods should return an RxJava 2 `Observable` of the same response type. Behaviour and delegation must stay exactly the same.

Right now `VideoApiProxy` extends `BaseModel` and implements `VideoApi3`. Each of its overridden methods passes the call straight through to `api`. That covers `pageVideoList`, `videoCommentList`, `videoCommentDelete`, the praise add and cancel calls, `getUserHome`, `getUserHomeList`, `pageVideoBySubjectId`, `getContestLog`, `getVideoInfo`, `addVideoPlay`, `onLiveSubscribe`, `getSubjectById`, `subjectList`, `getAnchorRoomInfo`, `deleteVideo`, `addVideoComment`, and the four search methods. Each of these declares a return type of `z<BaseResponse<...>>`, imported as `io.reactivex.z`. It is unclear why the type carries that name. The surrounding code treats these methods as RxJava 2 streams of `BaseResponse`, and the public type in that package for this purpose is `Observable`.

The problem does not come from the proxy itself. The `VideoApi3` interface declares its methods as `io.reactivex.z<...>`, so the proxy, `VideoRepositoryImpl`, and `LiveRoomApiSingleton` (against `LiveRoomApi5`) all copied that name. If I fix only one of these, the `@Override` signatures stop matching. So the interface and every implementer have to move together. In this file that means swapping the import for `io.reactivex.Observable` and changing each return type. The generic arguments stay exactly as they are, including the nested ones: `BaseResponse<List<ContestLogResponse>>`, `BaseResponse<ArrayList<VideoSubjectListInfo>>`, and the raw `BaseResponse` used by the command-style calls.

I could try a different approach, such as adapting the type at the boundary or wrapping the results. But every method body is a single `return api.xxx(...)`. Once the underlying `api` declares `Observable`, the body compiles unchanged and no conversion is needed. Adding an adapter would only add a layer for nothing. Keeping the methods as pure delegation also fits what these classes are, which is thin pass-through wrappers.

There are a few things to check while I go. `getAnchorRoomInfo` takes a `HashMap<String, Object>` rather than `String` values, and its comment says so. I'll keep that parameter type untouched, because it has to match the interface. The interface uses fully qualified `io.reactivex.Observable`, while the implementers import it. That difference is cosmetic, but I need to make sure no leftover `io.reactivex.z` import remains anywhere, or the files won't compile. The `okhttp3.ResponseBody` import and the other imports stay as they are.

`LiveRoomApiSingleton.LiveInformAddInfo` returns the result of `com.alvino.mvvm.entity.liveroom.LiveInformAddInfo(request)` instead of calling `api`. That looks odd, and I'll leave it alone rather than widen this work. The retrofit service that `api` points to probably needs the same return-type change, since `api.xxx` must already produce `Observable` for the bodies to compile. I still need to look at it, along with any callers that name the old type in their own declarations. Callers that only chain `.subscribeOn` or `.subscribe` should be unaffected.

For testing, a compile-level check is the most meaningful one: `VideoApiProxy`, `VideoRepositoryImpl`, and `LiveRoomApiSingleton` must all satisfy their interfaces. Beyond that, a small unit test with a mocked `api` could assert a few things. For one of the `HashMap<String, String>` methods, for one request-object method such as `addVideoComment`, and for `getAnchorRoomInfo`, the proxy should return the very same `Observable` instance the mock returns, and it should forward the argument unchanged. That pins down that the type change introduced no wrapping and no change in behaviour.